The birthday picker popup sometimes shows the wrong number of days for the selected month. Opened on the 31st, or on the 29th–30th near February, it can show the neighbouring month's day count. The day wheel should always match the chosen year and month.

Both the popup setup and the month/year change handler start from Calendar.getInstance(), which carries today's day of month. They then set the year (field 1) from the wheel index and the month (field 2) from the month wheel, and read getActualMaximum(5) to size the day wheel. Because the calendar is lenient, setting month 1 when today is the 31st gives a day like February 31. That rolls over into March, so the maximum comes from the wrong month. The year change has the same problem with February 29 in a leap year.

The fix is to pin the day of month (field 5) to 1 before setting year and month. Every month has a first day, so no rollover can happen. I prefer this to calling setLenient(false), which would throw instead. I also prefer it to rebuilding the date through a new GregorianCalendar, because the year arithmetic relies on calendar.get(1) returning the current year. Both places need the same change. A test should fix "today" at the 31st of some month, select month index 1 in a leap year and in a non-leap year, and check that the maximum day count is 29 and 28.